The local class that wraps the compressed stream when nowrap is set is named prefixInputStream. That name is lowercase, which breaks Java class naming conventions, and it misleads readers. The class appends a dummy trailing byte for Inflater rather than adding a prefix. It should get a clear, conventional name, with no change in behavior.

When nowrap is true, the method defines a local class that extends InputStream. It wraps the original stream so that one extra dummy byte follows the compressed data, as Inflater needs in nowrap mode. Its available() counts that byte until it has been delivered, and a did1 flag tracks this. The current name, prefixInputStream, starts with a lowercase letter. It also suggests something is prepended, when the byte actually comes after the data. The logic is fine; only the name misleads. I'll rename the class to DummyByteInputStream, which matches the existing comment's wording.

Because the class is local to this method, the rename touches only three places: the class declaration, its constructor, and the single instantiation that reassigns bais before the InflaterInputStream is built. Nothing outside the method can refer to it, so no other code needs updating. Behavior is unchanged. Existing decompression tests, including the nowrap path, should keep passing as they are.